The exercise screens (auto-exercise query, auto-exercise positions, exercise positions, exercise assigned) look up their layouts, view ids and colours through the `AppResources` holder instead of the project's standard `R` class. That leaves two places that must agree on every resource, and a mismatch shows up as a wrong layout, a missing view or a wrong row colour. These fragments should refer to resources the same way as the rest of the app. The rows should look and behave exactly as they do now: same layout, same four columns, and the same highlighting for checked or selected rows.

Today `AutoExerciseQueryFragment` gets every resource from `AppResources`. The ButterKnife `@BindView` on `mListView` uses `AppResources.IdRes.id_stickynavlayout_innerscrollview`. `getLayoutId` returns `AppResources.LayoutRes.ql_fragment_exercise_position`. The `BaseAdapter2` is built with `AppResources.LayoutRes.ql_item_listview_exercise`. In `convert`, the four text columns are found through `AppResources.IdRes.tv_item1` to `tv_item4`, and the row container through `AppResources.IdRes.ll_group`. A checked `TradeOrder` gets `qlColorPageBg` text on a `qlColorUp` background. Other rows get `qlColorTextmain` text and background colour 0. Every colour reference goes through `AppResources.ColorRes`.

The need is consistency. These ids and colours belong to the app's own resources, and routing them through a second holder means any drift between it and the generated `R` breaks these screens without a compile error. Pointing straight at `R.id`, `R.layout` and `R.color` keeps the names identical, so each reference still means the same resource. I am not adding a new mapping layer or wrapping resources in helpers, because the point is to remove the indirection, not to move it.

One constraint matters. `@BindView` needs a compile-time constant, so `R.id.id_stickynavlayout_innerscrollview` has to be a final field in this module. That probably holds since `R` is imported from `com.obnonia.wealth`, but the build will confirm it. Nothing else in the rendering logic changes. The `item.checked` condition, the `o().getColor` and `n().getResources().getColor` calls, and the 0 background for unchecked rows all stay as they are. Only the resource references move.

The same swap has to happen in the sibling fragments that use this layout and row item: `AutoExercisePositionsFragment`, `ExercisePositionsFragment` and `ExerciseAssignedFragment`. In the last two, the `AppResources` import goes away without an `R` import being added, so I still need to check that `R` resolves there. After that I will search for any remaining `AppResources` users before deciding whether the holder can go. Every resource name used here must exist under `R`: `id_stickynavlayout_innerscrollview`, `ql_fragment_exercise_position`, `ql_item_listview_exercise`, `tv_item1` to `tv_item4`, `ll_group`, `qlColorPageBg`, `qlColorTextmain` and `qlColorUp`.

A test should pin down several things:
- the fragment inflates its layout and binds `mListView` without a null;
- each row inflates the exercise item and fills four text views;
- a checked row shows `qlColorPageBg` text on a `qlColorUp` background;
- an unchecked row shows `qlColorTextmain` text with a cleared background.

Checking the same for the positions fragments, with `selected` in place of `checked`, would show that the four screens still render the same.